When the user leaves the intelligent-recommendation screen during the roughly three-second loading phase, the loading timers keep running. They keep sending messages to the handler, which then touches views of an activity that has already been destroyed. Leaving the screen early should stop all loading work cleanly, with no stray timer threads and no late view updates.

Right now `registerComponent` creates a local `Timer timer` that fires once after 3000 ms and posts message 0. `timerStr` posts message 1 every 300 ms to cycle the loading text. Only `timerStr` is a field. When message 0 arrives, the handler cancels `timerStr` and hides `loadImg` and `loadTxt`. The one-shot timer's thread is never cancelled, and it can't be, because nothing keeps a reference to it. Nothing reacts to the activity going away either. If the user backs out early, both timers keep firing, `mHandler` still processes messages, and it calls `setVisibility` on a dead activity.

I'll promote `timer` to a field, next to `timerStr`. I'll add an `onDestroy` that cancels both timers, each behind a null check, in case `registerComponent` never ran. It also calls `mHandler.removeCallbacksAndMessages(null)`, which clears any message a timer already posted before cancellation, because cancelling a `Timer` doesn't pull messages back out of the queue. The case 0 branch will also cancel `timer`, so its thread ends once its single job has run. I'll update the comment to match. A test should finish the activity before 3 s and check that no handler message runs afterwards. It should also check that the normal path still hides the loading views at 3 s.